When a survey configuration leaves out the CombineFSAIntoOneQuestion setting, the survey crashes with a NullPointerException instead of running. A missing setting should act like "off", so food, service and ambiance are asked as separate questions. A test should guard this.

Right now getCombineFSAIntoOneQuestion calls equals on the CombineFSAIntoOneQuestion field itself. When the key is absent from the configuration, that field is probably null, so the call throws. FSAFlow unboxes the result in its == comparisons, and its comment already admits that a null setting throws. getHidePhoneFieldsOnSignupYN has the same flaw. The simplest fix is to call equals on the constant literal, so a null field just compares false. That keeps the case-sensitive "1"/"on" rule exactly as the comments describe. Adding explicit null checks in FSAFlow would scatter the fix and leave other callers exposed.

The Javadoc and the FSAFlow comment then need to say that a missing value reads as false. In the survey test I start the survey and disable the other sections. I set CombineFSAIntoOneQuestion to null and answer until SurveyEnterPhoneNumberActivity. The test should check that FSA appears three separate times, each followed by UserDefined. A matching VIP test should confirm that the phone field stays visible when HidePhoneFieldsOnSignupYN is null.